On the limit blocking screen, limit info sometimes stops refreshing after statistics change. This happens when the blocking type only becomes LIMIT after the presenter has subscribed. Limit data should reload on statistic updates whenever the blocking type is LIMIT, however late it is set.

Right now the presenter subscribes to account updates. Right after that it checks `blockingType == BlockingType.LIMIT` once, and only in that case subscribes to `statisticInteractor.observeStatisticUpdate()`. So whether statistic updates are observed at all depends on the account stream emitting synchronously at subscription and setting `blockingType` before the check. If the account arrives later, or the type changes to LIMIT afterwards, the statistic subscription is never made. `loadLimitInfo()` then never runs again on statistic changes. The comment above the check even describes this dependency.

I'd rather always subscribe to statistic updates and check `blockingType` inside the handler at emission time. That removes the ordering dependency and also covers the type moving away from LIMIT later, since no reload then happens. The error logging and `connect(...)` for disposal stay as they are. A test should have the account stream emit only after subscription, set LIMIT, fire a statistic update and expect `loadLimitInfo` to run. A non-LIMIT type should trigger no reload.